The shared ad reporting, loader base class and load listener API have been renamed across the SDK. The rewarded video controller still calls the old names, so it is out of step with the shared layer. It needs to follow the renamed API while behaving exactly as before.

The same reports must fire at the same moments with the same values: request, response, exposure, click, video and download events. The load-failure callback must still reach listeners for a lost network, a destroyed Activity and SDK errors. This matters because rewarded video statistics and error handling must not drift during the rename.

Today the controller reports a load failure in three places: no network, a destroyed Activity, and the SDK's onError. Each one calls listener.onLoadFailed(code, message, adConfig). Before loadRewardVideoAd it calls recordRequestStart(), and the callbacks measure elapsed time with getRequestCost(). Every statistic goes through AdStatistics helpers: reportRequest, reportLoadResult, reportShowLoadResult, reportShowLoadResultCode, prepareShowReport plus reportShow on exposure, reportClick, reportVideoEvent and reportDownloadEvent. The shared layer has moved to new names. Sibling loaders are moving to with-style AdRequestBuilder setters, loadAdFromCache and loadAdFromPartner, so this file has to move with them.

I will do a one-to-one rename and leave the control flow untouched. The listener's failure callback becomes onError with the same (code, message, adConfig) arguments. The timing pair becomes markLoadStart() and getRequestDuration(). Request reporting becomes reportAdRequestAdapter. The preload response becomes reportAdResponseAdapter, keeping the trailing true and 1. The show-at-once failure becomes reportAdResponseDefault and the show-at-once success becomes reportAdResponseWithCode. Click, video and download map to reportAdClick, reportAdVideo and reportAdDownload. I considered keeping thin wrappers with the old names somewhere shared, but that leaves two vocabularies in the codebase and hides which call is current. A direct rename is clearer.

Two mappings need care. reportAdVideo takes an extra trailing argument, which I pass as 0. That is probably a neutral default, but I still need to check what the parameter means so the video-complete (2) and skip (1) reports are not changed. On exposure, the old prepareShowReport plus reportShow become markSplashShowBegin plus reportAdExceptionDefault. Those names are unclear for a rewarded video exposure, so I want to confirm against AdStatistics that they really are the exposure-start mark and the exposure report. If they are not, the exposure count would silently change.

Ordering has to stay as it is. The start mark must still come before loadRewardVideoAd, because the comment says the duration is measured from there. The isShowQuikcly branches must keep passing 1 for a plain preload and 3 for a show-at-once load. The onDownloadActive guard with downloadActiveShown still limits the first download report to once per show. The success path still reports with "0" and "success", or with code 0 for the show-at-once case, before notifying the listener. The early returns for a lost network and a destroyed Activity still skip all statistics and only notify the listener. I will keep the "isDestory" text as it is, since downstream reporting may match on it.

Beyond this file, every implementer of the reward listener needs to handle onError in place of onLoadFailed. I should also look for other callers of the old AdStatistics and base-class names, so that no loader is left on the removed API. The other loaders being migrated at the same time suggest the old names are going away, not just being deprecated.

A test should pin down the following. A lost network and a destroyed Activity each trigger exactly one onError with code 0 and their message, and no request report. An SDK error yields onError with the SDK's code and message, plus the matching response report for each isShowQuikcly branch. A successful load sends one request report with type 1 or 3, and one success response whose duration is non-negative and measured from the start mark. Exposure, click, video complete and skip, and the download start, finish and install reports each fire once with the same type values as before.